The view lookups in this activity's setup, and in other activities across the app, still cast every findViewById result to Button, TextView or ScrollView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE flags each one. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In this setup block each widget field is assigned by casting findViewById to its type: buttonAngle to Button, m_degre1 through m_degre3, m_shrinkage, m_BenDistancee and m_BenDistancee1 to TextView, ScrollViewsaddle to ScrollView, and buttonDistance and button to TextView. Since findViewById now returns a generic type that is inferred from the assignment target, the explicit casts add nothing. They only clutter the code and trigger redundant-cast inspections. Removing them keeps the same types, because inference still takes the declared type of each field, and the compiler inserts the same runtime cast at each call site. I strip only the cast and leave the IDs, field names and the surrounding orientation and offset initialisation alone. One caveat is that generic inference needs a compileSdk that provides the generic findViewById, which the build probably already uses since the other activities rely on it. Another is that a wrong ID or mismatched widget type would still throw a ClassCastException at assignment, exactly as before.

The same cleanup applies in the other activities, including dialog.getCustomView().findViewById calls, so the codebase stays consistent. There is no new behaviour to test. A build plus opening this screen is enough to confirm the views still bind correctly.